Screens and dialogs are written against several different activity base classes: compat.BaseCompatActivity, base.BaseCompatActivity, common.BaseActivity and app.listeners.BaseActivity. Helpers that take an activity only accept one of these. Consolidate on a single base activity so every screen can call shared helpers like the notice-mail appeal dialog's display-flag request.

Today NoticeMailAppealDialog.sendDisplayFlag takes a compat.BaseCompatActivity. It passes the activity, with mailNoticeDiv and the OnShownListener, into a ResponseCallback for the NoticeMailAppealFloatDisplayFlgJson request. Other screens, like the push trampoline and the activities importing common.BaseActivity, are moving onto app.listeners.BaseActivity. Once they do, a screen that extends the unified frame probably can no longer pass itself here, and the build would break.

The simplest fix is to retype the parameter and the import to app.listeners.BaseActivity. I would not add an overload or a bridging interface, because the goal is one frame. The method body stays as it is. I still need to check that the callback, and anything it calls on the activity, only uses members the unified BaseActivity offers, or delegates to them, and to update any callers still typed as the old class. A compile check across callers matters most. A test should show that a screen extending app.listeners.BaseActivity can call sendDisplayFlag and that the listener still fires on response.